The app-review prompt no longer builds, because the date object it saves now exposes its value through a getter function rather than a property. The positive, negative and repeated-postpone paths should still record the answer, the date and the reset counter as before.

Today there are three places that finish the review prompt: the positive button, the negative button, and the postpone path once `getCountAvaliacao()` is at least 3. Each one calls `setAvaliacao(true)`, stores `dt.data` through the other `setAvaliacao` overload, and resets the counter with `setCountAvaliacao(0)`. The class behind `dt` probably now declares `getData()` as an ordinary function, so Kotlin can no longer resolve `dt.data` as a property. The `Settings` screen has the same problem: it moves from property assignment on `fingerprintEmail` and `fingerprintPassword` to explicit setter calls.

I could put a `data` property back on that class. That would leave two ways to read the same value, so I will call `getData()` at all three sites instead. I still need to confirm that its return type selects the same `setAvaliacao` overload as before and not the boolean one. A test should check that each exit stores the date from `dt` and sets the counter to 0. It should also check that postponing below 3 does neither.